The service implementation no longer builds against its collaborators. The draft, session, photo and policy components have had members renamed, and some signatures changed. These include the photo timer's remaining-time accessor, which can now report no value, the car-owner model's constructor, the photo-save methods' location argument, the draft status fields and the error factory. The implementation still calls the old names and shapes, so the SDK cannot compile. It needs to call the current APIs and keep every public operation's behaviour and ordering exactly as documented in its comments.

The implementation delegates almost everything to a few collaborators: `sessionCommand`, `draftCommand`, `photoCommand` and `aisCommand`. `aisCommand` is probably the `PolicyInteractor`. Those types have moved on and this class has not. Draft status is now read through `status` and `comment` rather than `draftStatus` and `message`. The photo timer exposes `remainingMillis()`, which returns a nullable value, plus `reset()`. On the driver data service, sending, user-id lookup and version lookup now carry new names. `Error` builds from an SDK error with `fromSdkError`. So the work is mostly mapping each old call onto its current counterpart without changing when it happens.

Some cases are more than a rename. `getSessionTimeout` has to become `Long?`, because the timer can now report no remaining time. I expect the service interface already declares it that way, but I should confirm that; otherwise the override will not match. The QR path reaches into `aisCommand.qrGeneratorService`, which was private in the interactor. Making it internal there is the least invasive option, and it matches how `aisService` and `policyAdapter` are already exposed. The alternative is a forwarding method on the interactor. That would add API only to keep one call site tidy, and the `try`/`catch` that maps any throwable to `QrCodeGenerationFailed` has to stay around the generator call either way.

The photo-save methods now take a `Result<LocationDescriptor>`. The `extra` parameter at the public boundary is typed more loosely; its exact declared type is unclear, and changing the public signature is out of scope. So I cast at the call site with an unchecked-cast suppression. The cast is unchecked at runtime because of erasure, so if a caller passes some other payload type the failure moves further down. It is worth checking how `photoCommand` consumes it. The photo timer must still start before the save for `DamageParams`, so a failed save leaves it running, as the comment says.

`CarOwnerInfo` no longer has defaults, and its fields are renamed. I therefore spell out every argument for the three owner kinds. `Driver` gets `driverIsOwner = true` with all personal and entity fields null. `NotDriver` copies surname, first name, middle name and address, with `ownerIsEntity = false`. `Entity` gets `ownerIsEntity = true` with the entity name and address. The first-name parameter is spelled `fistName` in the model. Why it is spelled that way is unclear, but I have to use it as declared.

The sign, reject and send-scheme flows keep their ordering. The new state, SIGNED or REJECTED, is set only after the draft call returns. The timer is reset only after the scheme is sent and the code is computed. `sendDraft`, `resendDraft` and `reset()` are the current names, but I still need to check that they keep the old semantics. In particular I need to know whether `reset()` stops the timer the way `stop()` did, because the surrounding comments assume that. The driver-info path must still fetch before it saves, so a failure leaves the draft untouched. The version check must still run `uploadPhotos` before rethrowing. When "2.6.0" is absent, it must still return an `Error` rather than throw.

Tests should pin down several things. The three owner mappings should produce exactly the field values above. `getSessionTimeout` should pass through a null from the timer. A QR generator failure should surface as `QrCodeGenerationFailed`. A missing "2.6.0" should yield `UnsupportedSdkVersionError` after `uploadPhotos` has run, and a throwing version call should rethrow the original exception after uploading. The draft state should be left unchanged when `sendDraft` or `resendDraft` throws.